The add-dependent booking screen does not send fem events when the user taps the Save button or picks a patient sex. Only the typed-text and name-field interactions reach the fem logger. Both actions should be logged the same way as the other subpatient events, in the background, so the funnel data covers the whole form.

Today SubpatientFemLogger sends each event by opening a new CoroutineScope on coroutineDispatchers.io() and calling femLogger.logEvent inside it. The bodies of the save-click and sex-select events live in the booking.fem classes LogSaveClick and LogPatientSexSelect. Each is built from the logger instance, plus the selected value for sex, plus a trailing null whose role is unclear. Those classes read femLogger directly, so I am exposing it as a @JvmField rather than through a getter. I also want one private helper that launches these objects on the io dispatcher, so the threading stays the same as the existing sends. The helper takes Any and casts it to a suspend CoroutineScope receiver lambda. That cast is unchecked, so I still need to confirm both classes really are that function type. Otherwise the call throws a ClassCastException instead of logging.

Alongside this, the callers in AddDependentPageModel and EditAppointmentActivity should call providerLocationAttributes. That means it can no longer be private in either action logger's companion. A test should check that a save click results in one femLogger event, and that a sex selection forwards the chosen value. It should run on a test io dispatcher, because each call starts its own scope that is never cancelled.